In the shopping cart screen, the routine that totals the selected cart lines keeps its count of selected items in a variable called `temp`. The name hides what the value is for. The variable should be named for its meaning, so the summary text is easier to read and maintain. Behaviour must not change.

`setSelectedItemPrice` walks the cart list. For each item with `isSelected` set, it adds price times quantity to `sumAll` and increments `temp`. It then formats `R.string.str_ko_shopping_cart_all` with `temp` and `list.size` to show "selected of total" in `binding.tvAll`. The only problem is that `temp` says nothing about this. A reader has to trace the loop to learn that it counts selected lines. I'll rename it to `selectedCount`, which matches its role next to `sumAll`.

This is a pure rename. The loop condition, the increments, the string resource and its argument order all stay as they are, and so does the discount logic below. The same vague-name cleanup is probably worth doing elsewhere, for example the rank adapter's parsed thumbnail number. No new test is strictly needed. An existing check that the cart header shows the right selected and total counts, for instance two of three items selected, should still pass unchanged.